Each solitaire board names its hint helper and its deck-building helper differently: hints, completer, finder or hintFinder on one side, and newPile, makeDeck, createPile and others on the other. PussInCorner should follow one shared naming, so every board reads the same and the shared board code can rely on it.

PussInCorner stores its HintFinder, built over piles with a depth of 1, in a field called hints. It builds its deal pile with newPile(2, 13), which holds values 2 to 13 because each foundation already starts with its own ace. Other boards do the same things under other names. Raglan uses hints and newPile, Snake uses completer, and RedAndBlack uses makeDeck. I am settling on moveFinder for the field and buildDeck for the ranged deck helper. This file needs only those two renames. The arguments stay the same, so the deal should not change: four aces first, then one card to each of the four working piles, with the rest going to the stock.

The two old names probably have to go from the base class. If so, every subclass that still uses them must be renamed together, or the build breaks. I still need to check that buildDeck(2, 13) makes the same cards, in the same order, as newPile(2, 13) did. A test should deal PussInCorner and check two things: that hints come from moveFinder, and that the stock and working piles hold the same cards as before.